Endpoint URLs in the WeChat API class are fixed to whatever the base host is when the class loads, so if the host is set or changed later, unified-order requests still go to the old address. The check that WeChat is installed and usable should also ask specifically whether the installed WeChat can handle payments. Requests should always use the current host.

Right now URL_UNIFIED_ORDER is a static final string built from HOST plus "/wechat/pay/unified". Its value is set once, when WeChatApi is initialised, so it probably keeps a stale host if HOST is assigned or changed afterwards. I will make the constant hold only the path and prepend HOST where the OkHttp Request is built. Other API classes (login, token, moments, OSS STS and callback) follow the same pattern, and I am changing them the same way so every endpoint reads HOST at request time. The risk is any caller that uses one of these constants expecting a full URL. I still need to search for other uses, because they would now receive only a bare path.

For the installation check, I am replacing isWXAppSupportAPI() with a comparison of getWXAppSupportAPI() against the SDK's Build.PAY_SUPPORTED_SDK_INT. This means "supported" measures payment capability, which is what this class needs. The fallback that scans installed packages stays as it is. A test should confirm that the request URL equals the current HOST plus the path, even when HOST is changed after the class loads, and that a support level below the payment threshold falls through to the fallback.